The product picker dialog and the list adapters load thumbnails and avatars through calls with short, unclear names, so nobody can tell at a glance what each step does. The same goes for the dialog's row-selection listener, an empty anonymous object with no tie to the dialog. I want this code to read plainly, using the image library's normal API, with the same placeholder and image behaviour as today.

Right now every image except the category icon is built with `f.k.a.t.d().g(file)`, then `.d(placeholder)`, then `.c(imageView, null)`. The names tell a reader nothing, even though the steps clearly follow a get-loader, load, placeholder, into-view pattern. I'll write it as `Picasso.get().load(...)`, `.placeholder(...)`, `.into(view, null)`, typed as `RequestCreator`. The thumbnail file stays the one picked from `Attachment.thumbnailFileFor(field.endTime)`, with the same `img_avatar_produto_vazio` placeholder and a null callback. The same rewrite has to reach every other caller: `ProdutoSelecaoAdapter`, `BirthdayAdapter`, `SaleSearchDialog`, `AlertaTituloAdapter`, `VendaAdapter`, `ProductSearchAdapter`, `EmpresaCursorAdapter`, and `CategoryListView`. That last one builds its request from a drawable resource id, so it becomes `loader.load(icon)` and keeps its zero-id check ahead of it. Anything still importing `f.k.a` needs a look.

In `ProductPickerDialog`, the adapter gets `new SelectionMarker() {}`, an anonymous empty body with no reference to the dialog. I'd rather use a named public static class that holds the owning dialog in a final field. Then the row listener has an explicit path back to the dialog, whose job is to toggle the product's chip and its key in `selectedItems`. This seems better than another anonymous inner class because the link is visible in the type itself. A test should check two things: the adapter receives a handler whose owner is this dialog, and the rows still show the placeholder until the thumbnail loads.